On Android 13 and newer, the login screen asks for storage write permission along with the media, camera and location permissions. The system always denies that write permission to apps on these versions, so the request can never fully succeed, and the login form may never appear. Users on current devices need to reach the sign-in form and log in normally. If saving the account data after login fails, they should see a clear error instead of being left stuck.

In activity_login, the permission list for Build.VERSION_CODES.TIRAMISU and above includes Manifest.permission.WRITE_EXTERNAL_STORAGE next to READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and the others. Android 13 denies that permission to every app that asks for it. The grant result therefore always contains a denial, and the screen probably never goes on to show the signin layout. The right fix is to leave WRITE_EXTERNAL_STORAGE out of the Android 13 list. I do not want to special-case a denied write result in the callback, because the permission has no meaning on that platform. The older-SDK branch keeps its own list.

The login success path also needs a second look. When the account data fails to save, the code only does something in the success branch: it calls ApplyLoginMode, starts MainActivity and finishes. A failed save falls through with nothing shown. In that case I will show the "login" page again and call MainModule.ShowErrorDialog with a short message. I will also override onDestroy so it closes db, so repeated activity builds in tests do not leak the database handle.

The test should copy an Android 13 device. It sets up PicassoProvider and grants every permission on the list except the write one, then builds activity_login. If a permission request is still made, the test answers it with PERMISSION_DENIED, which is what the platform would return. It then asserts that layout_signin is shown, and that typing teller1/teller123 leads to MainActivity. The test must run at an SDK level of TIRAMISU or higher for the right branch to be used. The base test config probably sets that, but I still need to check it.